Syncing a UTE-protocol band (for example an MH08 band) should leave its steps, sleep and heart-rate history in the app's data layer, just as the K9 path does. Nothing checks this end to end today, so a broken UTE sync could go unnoticed while users lose their history. Coverage of this path is wanted.

The link tests already drive the K9 band through connection and feature checks such as alarms and the sedentary reminder. The UTE family gets no end-to-end check that a finished sync lands in DataManager. To fix that, I reset StandInBand as "MH08-Band" at a fixed address. I give it one day of data: 1200 steps at 10:00 of the previous day, deep sleep starting two hours before that midnight and an awake mark at 06:00, and a heart rate of 64 at 08:00. Then I go through the same scan, tag 22, connect, tag 5 sequence the app itself uses, with the device type set to 0, rather than calling a parser directly. That way the scan result, the connection and the sync order are all exercised.

The test should pin down three things. The walk count for that day is 1200. Deep sleep is 480 minutes, which means a sleep that starts on the day before is credited to the morning it ends in. The first heart rate read back through getHeartRate(day) is 64. Whether tag 5 really marks a finished sync for UTE still needs a look.